The banner ad code calls the Google Mobile Ads SDK through types and methods with unclear names, such as g_2, f_2, r_2, a(), b(), c() and d(). That makes it hard to read and easy to break when the SDK is updated. It should use the SDK's public, documented API, with behaviour unchanged.

Right now AppHelper.getAdSize takes the display width in pixels, divides it by density to get adWidth in dp, and passes that to g_2.a(activity, adWidth). Its return type is g_2. The intent is clearly an anchored adaptive banner sized to the screen width. I'll keep the width calculation and return an AdSize from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, swapping the e2.g_2 import for com.google.android.gms.ads.AdSize. I won't keep the unclear names or wrap them in a shim. A wrapper would still tie the code to identifiers nobody can look up.

Because the return type changes, every caller has to change with it. PlayActivity and MainActivity store the result in a typed local, so they move to AdSize. While I'm in those files, I'll also switch the rest of the ad calls to the public API. The single-letter adView calls sit in onDestroy, onPause and resume or refresh paths, so they are probably destroy, pause and resume. Requests become AdRequest.Builder plus loadAd. MobileAds setup becomes initialize, OnInitializationCompleteListener and RequestConfiguration. The existing null checks on adView stay, since it is still null until the posted loadAd has run. Other files probably need the same sweep. A test should check that getAdSize returns a banner whose width matches the computed dp width, and that the banner loads and follows the activity lifecycle.